In the home screen load routine, the catch block names its caught exception `network`. That is misleading because the block catches any Exception, not only network failures. Rename the variable to a neutral name so readers don't assume a narrower scope. Behaviour, logging and the user-facing message stay the same.

Inside homeScreenLoad, the catalog fetch runs under withTimeoutOrNull(100_000L). Its try block catches Exception and binds it to `network`. The handler rethrows it if it is a CancellationException, logs it under the "HomeScreen" tag as "fetch failed", and sets fetchError to "Connexion IPTV échouée : …" with the message or the fallback "réseau". The name `network` suggests that only network errors arrive here, but any Exception loadHomeCatalog throws ends up in this block. I'm renaming it to the conventional `e`, which makes no claim about the cause.

This is a pure rename with four uses: the CancellationException check, the rethrow, the log call, and the message interpolation. I'll leave the "réseau" fallback text as it is, since that wording is user-facing. The finally block still resets refreshing. Nothing else should need to change. Existing tests for the error message and for cancellation propagation should keep passing unchanged.